The ComScore playback starter does not line up with the reworked video tracker and event model. It is typed against the old tracker class and reads airing data under the old property name. It has to follow the renamed tracker and the event's current metadata property so the module compiles and live/airing playback still reports to ComScore.

ComScorePlaybackStarter keeps a ComScoreTracker and casts the captured AnalyticsEventData to VideoEvent to read airingMetadata. The tracker class is now ComscoreVideoTracker, with configuration as a @JvmField and the factory returning it. The sealed VideoEvent subclasses expose their AiringMetadata through an overridden metadata property. So the constructor type and the three reads of airingMetadata have to follow. I am keeping the logic exactly as it is: the key stays contentId, then airingId, then an empty string that skips the pool. Both branches still pass the airing to configuration.sendAiringMetadata.

The cast to VideoEvent stays, so a non-VideoEvent still throws, as the class doc says. The VOD starter needs the same tracker rename and now casts to VideoEvent2 for mediaInfo. Other callers that build these starters probably need a look too. A test should pin down the fallback for the key and check that sendAiringMetadata gets the event's metadata in both branches.